In the Mintegral native banner adapter, the adIdVals length check uses a bare literal 3 instead of a named config-size value. The load and render failure callbacks take parameters called `s`. This makes the code harder to read and keep in step with the config layout. The cleanup should leave behaviour unchanged.

The adapter splits `adPlatConfig.adIdVals` on commas and reads appID, appKey and unitid at indexes 0 to 2 through named index constants such as `ONLINE_CONFIG_APPID`. The guard before that reads uses a plain `3` and returns false when there are fewer parts. I want the guard to use the same kind of named value, `ONLINE_CONFIG_SIZE`, so the size and the indexes read as one layout. I still need to check that `ONLINE_CONFIG_SIZE` is declared and equals 3, because any other value would change which configs fail. The `<` comparison stays as it is.

The `onRenderFail` and `onAdLoadError` callbacks call their string argument `s`. I am renaming it to `msg` so the log lines read clearly, much as the Unity adapter renames its failure text from `s` to `message`. Each callback still logs the text and still reports a fixed reason through `notifyRequestAdFail`. Behaviour does not change. A test should pin down that a two-part adIdVals fails the request and a three-part one such as "a,b,c" reaches unitid "c".